Overrides set for remote-config features with boolean, integer or decimal values don't take effect: the app keeps using the remote value. Only text-valued overrides work. Every override should apply whatever its value type, so features can be flipped or tuned locally for testing.

The override lookup checks `isPreferenceSet` on the encoded name. It then asks `preferencesRepository.get` for the value using the caller's type and its `defaultValue`. But overrides are written as text (`LocalPropertyOverrideRepository.set`). So when a Boolean, Long or Double is asked for, the stored value is a String. The typed read probably throws a cast error or falls back, and `runCatching { }.getOrNull()` turns that into null. The override then looks absent and the base value wins.

Rather than changing how overrides are stored, I'll read the stored text as a String and convert it to the asked type. Booleans use `toBooleanStrict`, so only "true" or "false" are accepted. Numbers use `toLong` and `toDouble`, and any other type passes the text through. The result is cast `as T`. The `isPreferenceSet` check stays first, so an unset override still yields null rather than a default. Malformed text, such as "yes" for a boolean or "1.5" for a Long, throws inside `runCatching` and also yields null. That quietly falls back to the base value. Tests should pin down three things. A stored "true" reads back as true for a boolean feature. "42" reads back as 42L. Unset and malformed overrides both return null.